Several tests each start a throwaway loopback HTTP server with the same few lines: bind to 127.0.0.1 on an ephemeral port, mount a handler at the root, and start it. This repetition should be replaced by one shared way for tests to get a running local HTTP server, so the tests stay short and consistent.

In SSLUtilsTest, loadsCertificateFromPathFileUriAndWeb builds its server by hand. It calls HttpServer.create with an InetSocketAddress on 127.0.0.1 and port 0, registers an anonymous HttpHandler at "/" that serves the PEM bytes of caFile, and then calls start. HttpRequestHelperTest, HttpHelperTest and ApacheHttpClientFactoryTest repeat the same steps. TestTls already makes HTTPS servers on loopback for these tests, so it is the natural place for a plain HTTP counterpart. A new httpServer(HttpHandler) there creates, mounts at "/" and starts the server, then returns it. Callers keep their own stop in the try/finally.

Here I swap the create/createContext/start sequence for a call to TestTls.httpServer with the same handler. After that the InetSocketAddress import is unused and goes away. The server still binds 127.0.0.1 on an ephemeral port. The test still reads server.getAddress().getPort() and stops the server itself, so its assertions do not change. No new test is needed; the existing ones exercise the helper.